When an existing achievement is opened for editing, the listener resets the certificate and schedule upload state through terse, unclear accessors and field names (`r(...)`, `certificateUploaded`, `scheduleSelected`). These do not match how the view model now names and exposes that state. Editing should keep working, and the code should read clearly and stay consistent with the view model.

When an item is clicked for editing, the listener copies its fields into the view model. It clears the uploading and selected flags for the certificate, and it marks the certificate as uploaded when `item.getCertificateUrl()` is non-empty. That way an existing URL does not force a fresh upload. When international is selected, it does the same for the schedule using `getScheduleFileUrl()`. All of these writes go through an unclear `r(...)` method on fields like `certificateUploading` and `scheduleUploaded`. The view model is moving to plain observable booleans named `isCertificateUploading`, `isCertificateSelected`, `isCertificateFileSet`, and the schedule equivalents, with `set`/`get`, so this listener has to follow.

I'm keeping the behaviour identical. Both uploading and selected become false. The "file set" flag is driven by the same `TextUtils.isEmpty` checks. The schedule reset still happens only inside the `isInternationalSelected` branch. Other readers such as the national form handler, which now checks `isCertificateFileSet.get()`, need the same renames, so the remaining callers probably still need a look. A test should pin down two things. Editing an item with a certificate URL leaves `isCertificateFileSet` true. Editing an item with an empty URL leaves it false.